Resource lookups in the list-building base class go through a wrapper class with invented nested groupings, such as Aux, instead of the app's standard generated resource class. The same wrapper is scattered across the activities in inconsistent shapes. We want this class, and the rest of the app, to reference drawables and strings the normal Android way. That makes references predictable, easier to grep, and consistent everywhere.

Today ListBuilderAbs imports unnamed.AppResources and pulls three resources from its Aux group. In addCardLancamento these are the card outline icon and the "final cartão" value string. The title-with-date helper uses the date-range string, which it formats only when both startDate and endDate are non-null. The Aux grouping mixes a drawable and strings under one name, so you can't tell a reference's type from its spelling. Other classes reach the same resources through different shapes of the wrapper (LayoutIds, StringIds, Layout2, ViewIds, lowercase layout/id). I'd rather move everything to unnamed.R than try to tidy the wrapper, because R's drawable/string/id/layout split is what Android tooling expects.

In this class I swap the import for unnamed.R. Then I map icon_ico_outline_cartao to R.drawable, and detalhe_fatura_final_cartao and detalhe_fatura_date_range to R.string. The format arguments and the null check stay as they are. Each name must actually exist in the matching R bucket, and the activities need the same migration. A quick test should confirm the card row still gets the outline icon and the formatted card-number value. It should also check that a title gets a date only when both dates are present.